Shift-clicking a sword from the player inventory into the mob tower and farm menus misbehaves. It lands in the sword slot but the move reports failure and the source slot is never updated. A second sword cannot go into storage at all. Shift-clicking swords should work normally.

In quickMoveStack for the player-inventory side (index 55 and up), a SwordItem first tries slot 54. If that fails, the method returns EMPTY, so a sword is never offered to the storage range 0–54 when the sword slot is taken. If it succeeds, the stack is now empty. The following move into 0–54 then moves nothing and returns false, so the method still returns EMPTY. The code that clears or marks the source slot changed never runs, which probably leaves the client and the container out of step.

I'm folding the checks into one condition. A sword that fits slot 54 counts as moved. Otherwise any item, sword or not, falls through to 0–54, and only a failure there returns EMPTY. The same shape applies to EndermanTowerMenu and WitherSkeletonFarmMenu, and probably any sibling menu built the same way needs a look. A test should pin down three cases: a sword into an empty sword slot, which should clear the source; a sword when slot 54 is full, which should land in storage; and an ordinary item, which should go straight to storage.